The test driver's menu helper spins forever when the carousel never reaches the requested item, for example when the selector is locked or the wrong screen is up. Timeouts also say nothing about where the game was. Stuck tests should fail quickly and report the game's state.

Right now openMenuItem presses RIGHT in a plain while loop until CarSelector.cursor equals the requested item. If the wrong screen is active, or the selector is locked and ignores RIGHT, the cursor never moves and the loop never ends. The build then hangs with no clue. waitFor does time out, after 180000 ms, but its message only names what it was waiting for, so I still cannot tell which screen or phase the game was in.

I am putting a small bound on the turns. The carousel wraps, and the new rules test expects LEFT from 0 to land on 6, so seven right presses cover a full loop. Failing on turn 7 is enough. I am adding one helper that describes the state: Main.currentScreen, GameScreen.state, ChampionshipScreen.state, RoadRaceScreen.phase, the selector's cursor and slotCount, and the locked flag. Both failures use it. A test would pin down that asking for an unreachable item fails at once with that description and does not hang.